The shared click listener for the login, profile and verify-identity screens no longer matches the screens, view models and services it drives. It still uses old helper dispatchers, a generic multi-action lambda and an unclear helper from a constraintlayout package to build the biometric preference key. It also reads bindings and properties that have been renamed or moved. Every click branch should call the current APIs directly, so the listener builds and works again. The biometric "don't show again" key must match the one the other login listeners use, or users would be asked again.

This listener routes every click through one `when (clickId)` in `onClick`. For the alert views it calls static-style helpers such as `UnbindAccountAlertView.onButtonClick(target as UnbindAccountAlertView, v)`. The alert views now expose these as instance methods, so I will cast `target` and call `onButtonClick(v)` or `handleClick(v)` on it. Ids 0, 1 and 2 keep their meaning. The anchored popup branch stays as it is.

Most of the remaining breakage is names that moved. The OTP branch reads `binding.content.firstView` and `secondView`. Those views now sit under `binding.screenVariant`, and they are not typed as text fields there, so I cast them to `EditText` before reading `text`. The "852" prefix for phone numbers and the email/phone choice stay the same. If either view is ever not an `EditText`, the cast throws, so the layout behind each variant still needs a look. The contact-error texts move from `binding2.content` to `binding.spinnerView`. `viewModelLazy.value` becomes `viewModel`, `accountInteractor.profile` becomes `profileData`, and in the start-exploring branch the keychain lookup goes through `profileViewModel`. `ProfileCreationTracker.logEvent` is now `trackEvent`, and it still runs after the route push.

The upload-size line is odd. It runs `takeIf { uploadIdFile.size > 0L }` on the listener itself, casts the result to `VerifyIdentitySupperScreen`, and only then sets `uploadIdFileSize`. The field is written only when that cast happens to succeed, which is not what the line appears to intend. `uploadIdFile` is a file, so I will check `length() > 0L` and set the size on the local `uploadRequest` directly. An empty or missing file gives 0, and in that case the field stays unset as before.

In the move-in submit path, `MultiActionLambda(23, ...)` hides which call runs. The `ResendOtpFlowAction` nearby is moving to the direct form too. I will write the flatMap inline: `RxUtils.applySchedulers(clpServiceV2.submitProfileVerifyId(request)).materialize()`. This keeps the errors-as-Notification shape that `ResultHandler` expects. I am not bringing in another numbered dispatcher, because then each id would have to be traced again. The loading consumer moves to `activityIndicator`, and I wrap `ScreenCallbackLambda(callback, 15)` in a lambda for `subscribeBy`. Disposal through `disposeBag` stays as it is. In the non-move-in path, `SubmitVerifyIdRequest` takes `userInfoService.moveInRequest.ca` and `.bp` in the two middle slots, in place of the old `verifyIdMethod`/`verifyIdContact` locals. I need to confirm that this order matches the request's constructor.

The biometric key is the part that users actually see. Three branches here call `a_2.k("BiometricConfirmNotShowKey", uid)`. `LoginByIdSingleAccountClickListener` is moving to plain concatenation, `"BiometricConfirmNotShowKey" + uid`, and this listener has to produce the same string, or a stored "don't show again" would be missed on one path. `uid` can be null, and concatenation then gives a key ending in "null". Whether the old helper did the same still needs a look. The fallback rules stay the same: a missing or non-Boolean value counts as false, and only a stored true skips BiometricConfirm.

There are several things a test should pin down. Ids 0 to 2 should reach the right alert-view method. The preference key should be exactly the prefix followed by the uid. BiometricConfirm versus the skip route should depend on null, false and true values as the comments state. `uploadIdFileSize` should be set only for a non-empty file. The verify-id request should carry `ca` and `bp` in the expected positions. The mobile and email error views should be visible only while their checkbox is unchecked.